The theme switcher can only apply the CWJobs brand theme. Any other stored "selectedBrandTheme" value is silently ignored and the activity keeps its default theme. Brand themes should be defined in one shared place, so adding a brand is simple and an unrecognised name still gets a predictable theme.

Today applyTheme looks up the stored "selectedBrandTheme" string, which defaults to "cwjobs", in a private brandThemes map. That map holds a single entry mapping "cwjobs" to R.style.Theme_CWJobs. When the lookup misses, the safe-call skips setTheme entirely. A typo or a newly added brand therefore leaves the activity on whatever theme the manifest gives it, with no signal. The map also lives inside the switcher, so nothing else can share the list of brands. I'll move the name-to-style mapping into a BrandTheme enum with a fromName lookup and a themeResId, and always call activity.setTheme with the result. That removes the res.R import here.

fromName has to handle unknown names, and possibly a null from getString, by falling back to a default brand (probably CWJobs) rather than throwing. Any other code that writes this preference should use the same names, which still needs a look. Tests should check that each brand name resolves to its style, and that an unknown name resolves to the fallback.